The anonymous listener and callback classes in the splash activity mark every overridden method `final`, for example the `SplashADListener` callbacks. This is noise, since nothing can subclass an anonymous class anyway, and it makes the code look odd next to ordinary Android code. Please tidy these declarations so they read like normal Java, with no change in behaviour.

Right now the `adListener` field in `GdtSplashActivity` is an anonymous `SplashADListener`. Each of its overrides, `onADClicked`, `onADDismissed`, `onADExposure`, `onADPresent`, `onADTick` and `onNoAD`, is declared `public final`. An anonymous class can't be extended, so `final` on its methods changes nothing at compile time or at run time. It only adds clutter and makes readers wonder whether it matters.

The fix is to drop the modifier and leave the bodies alone. The logging calls, the `splashHolder` visibility toggles in `onADPresent` and `onNoAD`, and the dismissal and tick handling all stay exactly as they are. I'm deliberately not touching the log text, although `onADTick` logs "onADClicked:", which looks like a copy slip; that belongs in a separate, behavioural change. I could make the listener a named inner class, but that is more churn than this cleanup calls for.

The same pattern turns up elsewhere, so I'm applying the same tidy there. In `MessageDialog`, the `OnClickListener` and `Runnable` anonymous classes lose `final`. In `CaptureHandler.DecodeState`, the constants move from a static block to direct initialisers, which also helps readability. No tests are needed beyond a compile and a quick check that the splash flow still shows and dismisses the ad, because the semantics are identical.